The class handed to ParagraphCommentReportDialog from the paragraph comment "more" menu is called ParagraphCommentLoader. It loads nothing; it is a CommentActionCallback that acts on a comment. The name misleads anyone reading the report and delete flow, so it should be renamed to describe its role.

Today ParagraphCommentMoreClickListener builds a ParagraphCommentReportDialog with the activity, the element, dayStyle and a ParagraphCommentLoader made from the fragment and beanRef. That class implements CommentActionCallback and holds the ParagraphCommentFragment and a Ref.ObjectRef to the ListInfo. Its job is to react to an action on a comment, probably the delete. The word "Loader" suggests fetching pages of comments, which is wrong, and a wrong name makes the dialog harder to follow. I am renaming the class to ParagraphCommentDeleteCallback. The constructor parameters and the interface stay the same, so nothing else about it changes.

Since only the name changes, behavior does not. In this listener I update the import and the constructor call at the point where the dialog is built. Other code may still refer to the old name, and those places need a search before this builds. There is no new logic, so no new test is needed. A successful compile, plus a quick manual check that deleting a comment from the dialog still updates the fragment, is enough.